In the model classes, the update methods store the result of the database update in a local named `id`, and one uses the misspelled `linhasAfetdas`. The value is actually the count of rows changed. The naming should say that plainly and consistently so nobody mistakes the return for an inserted id.

In `ObjetoEntregaModel.atualizar`, the result of `db.update` goes into a local called `id` and is returned. The Javadoc has to warn "despite the variable name" that the value is the number of rows changed, 0 when no row has that `_id`. `AwbModel` and both update paths in `ObjetoModel` also use `id`, including the one that filters on `idRotaPonto`. `RotaModel` already has the right idea but misspells it as `linhasAfetdas`. A caller reading any of these could reasonably think it gets back a row id, as an insert would give.

I'll rename the local to `linhasAfetadas` in all of them. I'll also drop the apologetic clause from the Javadoc, since the name now matches what is returned. I'm leaving the return type `long`, the method signatures and the concatenated where clauses as they are, so callers don't need to change. This is only a rename, so behaviour is unchanged. Existing tests should pass as they are. A test that updates a missing `_id` and expects 0 would pin down the meaning the name now states.